The NEA biller code "767676" and the Khanepani code "250389" are written out as literals in many places across bill pay: fee requests, receiver IDs, favourites and home routing. A change to a biller code means hunting down every copy, and one missed copy breaks routing or fees. Each code should be defined once and used everywhere.

In this fragment, callGetFeesApi sets getFeesViewModel.mobileNumber to the literal "767676" before it calls initiateGetFees and getFeesForPayMerchant. The same value appears as a literal in the router, where it sets recieverIDValue for the "NEA" interface id and the favourite msisdn. It also appears in the home fragment's favourite and recent routing comparisons. The water details fragment does the same with "250389". None of these copies is tied to the others, so they can drift apart without anyone noticing.

I am pointing all of them at the shared BillPayConstant object, which means this fragment needs that import. billerCodeNEA has to keep the value "767676" exactly, so the fee request stays unchanged. I am leaving the fee amount logic alone. A test should check that mobileNumber on the fee view model equals BillPayConstant.billerCodeNEA. It should also check that a favourite whose mobilenumber is that value still routes to moveToAmountScreen with the false flag.